The chat adapter no longer fits the rest of the chat code. It still expects the old holder base type, the old reveal holder, and buttons on the refresh and placeholder rows that those holders no longer have. Its message lookups only recognise one kind of message row, so photo and system rows come back as "no message". Inserting a single row announces the wrong position, so the list animates and binds the row after the real one. There is also no way to redraw one row by position. The adapter should build again, find every message row, and update the correct rows.

The adapter is generic over BaseViewHolder. It builds RevealViewHolder for view types 6 and 7 and wires a `button` field on RobotoTextViewHolder (type 12) and PlaceholderViewHolder (type 14). `finishSession` saves through `SessionUpdate.markUserAnswered().save()`. The message rows now extend BaseMessageItem, which is typed on MessageViewHolder and binds through BsViewHolder. The activity already uses SessionSynchronizer, so the adapter has to follow all of these. I'll switch the adapter's type parameter and both `onBindViewHolder` overloads to BsViewHolder. Types 6 and 7 get ImageMediaViewHolder, keeping the 2 and 3 layouts and the `(ImageViewHolder)` cast for `attachPhotoListeners`, and the comment above the switch needs to say the same. The refresh row's listener goes on its `textView`. The placeholder has no views of its own, so the clear-history listener goes on `holder.itemView`, and I'll say that in a comment so nobody goes looking for a button. `finishSession` becomes `new SessionSynchronizer(context, session).setUserAnswer().commit()`, with the same order: save first, then remove the trailing SessionFooterItem.

`getMessageAt` and the local-id lookup both test `instanceof MessageItem`. PhotoMessageItem and LogMessageItem extend BaseMessageItem, and I don't think they go through MessageItem, though I should check the hierarchy. If they don't, both methods currently report photo and log rows as having no message, which probably breaks selection and any position lookup for them. Testing against BaseMessageItem covers every row that carries a message. Footers and dividers still return null, or the lookup's not-found result.

`insertItem` adds at `index` but calls `notifyItemInserted(index + 1)`. That tells RecyclerView the new row sits one slot lower than it does, so the wrong holder is created and the row that really moved keeps stale content. The fix is `notifyItemInserted(index)`. The append branch already notifies `getItemCount() - 1` after adding, which is correct. The bulk insert and the removal go through `dataObservable` directly. I'll route them through the adapter's own `notifyItemRangeInserted` and `notifyItemRemoved`, so every notification in the class takes one path and none depends on a field the adapter base may no longer expose. The range still uses `messages.size()`, as the existing comment says.

Callers need to redraw a single row, for instance after a sync or reveal changes a message. So I'll add a method that takes the session and a position and calls `notifyItemChanged` only when the position is within `0` to `items.size() - 1`. A stale position from an async callback is then a no-op rather than a crash. The session parameter isn't used yet. It matches the shape of the other session-scoped methods such as `removeItems`.

I also need to check beyond this class. ChatItemFactory has to produce the new item classes. Every ChatItem's bind methods must accept BsViewHolder. ImageMediaViewHolder has to extend ImageViewHolder, or the cast for types 6 and 7 fails at runtime. The `textView` field must exist on RobotoTextViewHolder, and every caller of `finishSession` should still compile.

Tests should pin down several things. Inserting at index i fires an insert at exactly i, both mid-list and at the end. `getMessageAt` returns the message for a photo row and a log row and null for a footer, and the local-id lookup finds a photo message. The single-row redraw is ignored for -1 and for `items.size()` and fires for a valid index. Types 6 and 7 produce holders that accept photo listeners. Tapping the placeholder row anywhere reaches the clear-history handler.